Relayouting an Attributes layout moves parts it doesn't own. layoutChildren and layoutChildrenAgain walk every sibling after getLastChild, including parts owned by other layouts, removing and re-adding them. They should touch only parts this layout owns, so neighbouring layouts' parts stay where they are.

Right now both methods start at getLastChild() and follow nextSibling until the chain is null. layoutChildren calls part.getParent().removePart(part, true) on every part it passes, and layoutChildrenAgain calls getChildLayout(part).addPart(part) on every part. The sibling chain probably keeps going past this layout's own children into parts that belong to another layout. Nothing checks getOwnerLayout(), so those foreign parts get pulled out and reinserted under this layout's child layouts.

I'll limit both loops by ownership. A loop keeps going only while the part's owner layout is this layout or null, and it removes or adds a part only when the owner is this layout. Unowned parts are passed over, but they don't end the walk. I stop at the first foreign owner instead of skipping it, because a foreign owner marks the end of this layout's run. The null-parent guard in layoutChildren stays as it is. A test should set up two layouts with adjacent sibling runs and check that relayouting one leaves the other's parts and parents unchanged. It should also check that an unowned part in the middle of the run is neither moved nor ends the walk early.